On the interested-users list, pulling down to refresh does nothing useful, because the screen never handles the refresh callback from its pull-to-refresh list. Also, after the list loads, the wrong parent handler runs, one meant for a rank-info response. A pull should reload the list from the first page. Offline, it should just end the spinner.

Right now InterestedActivity implements the list view's LoadStateListener. That interface asks for both onRefresh and onLoadMore, taking a PullRefreshAndLoadMoreView, but the activity has no onRefresh body. So a pull-down never starts a reload. Separately, handleGetInterestedList calls super.handleGetLiTangRankInfo instead of super.handleGetInterestedList. That is probably a copy slip, and it sends the event to the wrong base handler. I'll point it at the matching super method.

For refresh, the list view comments say a refresh starts again from index 0. So I clear users and call loadInterestedList() rather than appending. It's worth checking that loadInterestedList takes its indices from the view, so the restart really begins at the first page. When App.isSendDataEnable() is false, I only call listView.onLoadCompleted() so the header doesn't spin forever. I leave the existing users in place in that case. A test should check two things: a refresh with the network available empties the list and asks for page one, and a refresh without it leaves the data and ends the loading state.